A GustoButton that has `loading = true` set before it is attached, for example during view setup or a rebind, shows no spinner once it is on screen. Its label can also come back stale after a loading cycle if the text changed after attach. The loading state and the latest label should both survive.

Right now `onAttachedToWindow` copies `text` into `underlyingText` and then forces `loading = false`. Any loading state set before attach is therefore thrown away, and the button becomes clickable with no spinner. The setter never records the label itself. `underlyingText` is only captured at attach time, so a later `setText` followed by a loading toggle probably brings back the old label when loading ends.

My fix is for the setter to save the label whenever it leaves the non-loading state. While `field` is false the visible text is the real label, so that is the moment to capture it. A repeated `loading = true` does not overwrite the saved label with spinner-state text. On attach I only capture when not loading, and then run `loading = loading` so the setter reapplies clickability and spinner visibility for whatever the current state is. Tests should cover two cases. First, set loading before attach and check the spinner shows and clicks are ignored after attach. Second, change the text after attach, toggle loading on and off, and check the new label returns.